When the login or third-party login request succeeds at the HTTP level but the server returns no parsable body, the login screen crashes instead of telling the user the login failed. It should show the usual login-failure message and keep the app running.

In both login callbacks, the successful-HTTP branch reads the parsed `loginResponse`. When its success check fails, the else branch calls `ResponseCode.getCodeString(LoginActivity.this, loginResponse.getErrorCode())`. The success check probably guards against null, so an empty or unparsable body lands in that else branch with `loginResponse` null. The `getErrorCode()` call then throws a NullPointerException inside the callback, and the user gets a crash instead of a dialog.

I want the smallest fix that keeps the existing message flow. In the else branch, I check for null and fall back to `getString(R.string.ysai_login_fail)`, the same string the HTTP-failure branch already uses. A non-null response still gets its mapped error code. I apply this to both the normal and the third-party paths, since they repeat the same code. A test should feed a successful response with a null body to each path and assert that the generic failure dialog appears with no exception.